On startup, the form config cache is loaded into Redis under keys built from each entity's formTags. Every other path that reads or writes these hashes uses the functionId. After a restart, lookups therefore miss the startup-loaded entries until something resyncs them. The startup load should use the same keys as everything else.

Right now initFormConfigToRedis pulls every KnlFormConfigEntity from knlFormConfigDao.selectAll() and hsets each one into "FORM_CONFIG_" + formTags, with fieldCode as the hash field. The existing comment says it outright: save, update, delete and initSync key by functionId. So the startup load writes hashes nobody reads, and the real hashes stay empty or stale until initSync or an edit touches them. The fix is to build the key from getFunctionId(), so the startup load matches the other paths. I'm not adding a second key or copying data across. That would only keep the formTags keys alive, and nothing uses them.

Edge cases: entities with a null functionId would land under "FORM_CONFIG_null". That probably already happens on the other paths, but it's worth checking. Old formTags keys already in Redis aren't cleaned up here. A test should mock the dao and redisService and assert that hset receives the functionId-based key for each entity.